Some local variable names in the single-day fragment are misleading or cryptic. In deselectAll, a local is named mWeekStripView, which reads like a field. In onSwap, the feed keys are called vs1 and vs2. The code should read clearly and follow the project's naming convention, with no change in behaviour. This is part of a wider readability cleanup.

In deselectAll I loop over NUM_WEEKS and take each child of mWeekPager. I cast it to WeekStripView and, if it is non-null, call selectDay(dt). The local holding that child is named mWeekStripView. The m prefix marks fields in this codebase, so anyone reading the method could think it touches fragment state. I'll rename it weekStripView and drop the redundant extra parentheses around the cast. The null check on mWeekPager and on the child stay exactly as they are.

In onSwap, vs1 and vs2 are the preference keys looked up from mFeedViews for the two swapped views. Each key is then saved with the other view's position, and the existing comment explains that initFeed reads these back. firstKey and secondKey say what they hold and which view they belong to. I am only renaming and dropping redundant parentheses, so there is nothing new to test. The point is that the saved key/position pairs and the selection behaviour come out identical. Other files are getting similar local-variable and cast cleanups alongside this.